The password-change screen, like the phone-change screens and a few others, gets its status-bar colour and toast icons through shared holder classes (`CommonResources`, `BaseResources`) whose fields have unclear names. One is called `StringRes.toastError` yet is passed where `ToastUtils.show` takes an icon. This makes it hard to tell which colour or image is used. It also makes it hard to check that failure toasts show the fail icon and success toasts show the success icon. The screen should point straight at the project's own status-bar colour and toast-icon resources, with unchanged behaviour.

Today `onCreate` in `UpdatePasswordActivity` colours the status bar with `CommonResources.Ids.statusBarColor`. Every toast goes through `ToastUtils.show` with an icon argument read from `BaseResources.StringRes`: `toastError` for the two invalid-password checks and for `onRequestError`, and `toastSuccess` for `onPasswordUpdateSuccess`. The names say "string", but the slot holds an image. From this file alone I cannot tell which resource each field points to, and that is the problem. I want each call to name the colour or drawable it actually shows.

The project's own `R` class (`cn.lanmevio.hhfp.R`) already has what I need. That is `R.color.status_bar_background` for the status bar, plus `R.drawable.common_toast_fail` and `R.drawable.common_toast_success` for the toast icons. I can keep the holder classes and rename their fields, but that keeps an extra layer that adds nothing. Referring to `R` directly matches how layouts are normally wired. Once every use is replaced, the `BaseResources` and `CommonResources` imports can go. The layout lookups through `ResourceIds` are a separate matter, and I am leaving them alone.

The mapping needs care. Every former `toastError` becomes `common_toast_fail`, and every former `toastSuccess` becomes `common_toast_success`. That covers the old-password check, which still runs first so only its toast appears when both fields are invalid. It also covers the new-password check and the server-error path, where `LoadingHelper.dismiss()` still runs only for code 1001. No branch order, message text or `Toast.LENGTH_SHORT` duration changes. I should confirm that `R` in this module really resolves to `cn.lanmevio.hhfp.R` and that those three resource names exist there. If they don't, the build breaks.

The same pattern lives in `UpdatePhoneActivity`, `UpdatePhoneVerifyActivity`, `UpdateNicknameActivity` and `EstateDynamicMainActivity`. The last uses `AppResources3` and the nickname screen uses `BaseRes.Ids` and `CommonRes.StringRes`. They should all get the same treatment so the screens stay consistent. Probably more callers need a search as well.

A test should fix several things:
- the status bar gets the `status_bar_background` colour;
- an invalid old password shows only the old-password toast, with the fail icon;
- an invalid new password shows its own toast, with the fail icon;
- a successful update shows the success icon and finishes the activity;
- `onRequestError` shows the fail icon and dismisses loading only for code 1001.